Callers of AssetResultItemDTO have to reach into ISectionsTypes to name a section when they ask which sections an asset result carries. The DTO should expose its own section identifiers, so that client code can work against the result type alone and stay readable.

AssetResultItemDTO is a read-only view over the sections of an UpdateInstructionDTO. Section identity is defined by the integer codes in ISectionsTypes: IDENTIFICATION, BASIC, PROPERTY, ICON, CONTENT, VERSION_XMP, VERSION_THUMBNAIL and VERSION_PROPERTY. Consumers of the result therefore need to import that interface and know how its codes map onto what the result holds. I want the DTO to publish public static final int aliases with result-oriented names. The three version codes get a CURRENT_VERSION_ prefix, which makes clear that they describe the asset's current version.

I alias the constants rather than copy their numbers. That way the values cannot drift from ISectionsTypes, and existing code that checks sections against ISectionsTypes keeps working. I also avoid making the DTO implement the interface, which would pull every other member of ISectionsTypes into the DTO's public surface. Call sites elsewhere can probably move to the new names, and that needs a look. A test should assert that each alias equals its ISectionsTypes counterpart.